The field in GetServiceRequest that holds a ConnectionTelemetryConfig is named `account`, and so are the matching constructor parameter and the places that read it. The name suggests an account, but the value is telemetry configuration. This misleads readers of the request, the parcel writer and the session handling in ServiceClient. The name should say what the field holds.

GetServiceRequest holds extras, features, version, and a ConnectionTelemetryConfig stored in a field called `account`. writeToParcel writes it as SafeParcel id 4. ServiceClient.setConnectionData reads `data.account` to set or clear the SessionCache session, and a getter further down in ServiceClient also returns `data.account`. The Javadoc there even says "a null account config clears the session", which repeats the wrong name. The field is package-visible, so its readers are probably in the same package. I'll search the whole project for other `.account` uses on GetServiceRequest before renaming.

This is a rename only. I'll call the field and the constructor parameter `telemetryConfig` and update both ServiceClient reads and the comment. I am not adding an accessor, because the existing code reads the field directly. Id 4 and the write order must not change, so the parcel format stays the same. A test should check that a GetServiceRequest written and read back keeps the config at id 4. It should also check that setConnectionData with a null config still clears the session when hasBinderToken() is true.